The Robolectric helpers for driving library screens (launch, idle, waitFor, find, row, titles, top, layout, and library registration) live inside the fragment test package. Tests in other packages, such as the SD-card access activity test, cannot share them and keep their own copies of the launch-and-wait code. These helpers should move into the shared test host package so any test can use them.

Right now ArtistsFragmentTest statically imports find, idle, launch, row, titles, top and waitFor from LibraryScreens in app.ui.fragment. Its setUp calls LibraryScreens.registerLibrary on a temporary "music" folder. The sibling fragment tests use the same helper. SdCardAccessTest sits in a different package, com.zaldetor.musicplayer.ui.activity, and builds its own setup from Robolectric, Looper, Duration and WavWriter. That duplicate code exists because the helper is tied to the fragment package. The test host classes, MediaLibrary, ShadowSdCardContext and WavWriter, already live in app.host, so that is the natural home. I'm moving the helper there as app.host.Screen instead of making the activity test depend on the fragment test package.

The move is purely mechanical. Every caller swaps its static imports and its registerLibrary call over to Screen. PlaylistFragmentTest also imports layout, so that helper must be carried over too. The imports of sorted and titlesOf from AlbumsFragmentTest stay as they are. The helper methods have to be public now that they are used across packages. If any still rely on package-private access to fragment classes, they need a look. The existing tests passing unchanged is enough proof of the move.